The customer tests need more room in their shared base class. Today `openCustomers` returns as soon as any customer has shown up. A test can then begin while only the first page of the staff user's customers is listed. Some tests also need to pass a finished screen's result back to the screen that started it, and to find a row by its text. New card and search tests depend on all three.

Right now `openCustomers` signs in as staff, shows the 客户 tab, and waits until `names(list(main))` is non-empty. That only proves the first page arrived. Staff has at least 26 customers, and the list fills in two pages. A test that asserts on the full list, or that later waits for `size() >= 26` again after cancelling a search, could race the second page. So I'm raising the wait to `>= 26`, which holds only once both pages are in. The doc comment changes to say the same. If the seeded data ever drops below 26 for staff, this wait will time out and `openCustomers` will return anyway, since its result is not checked, so the comment should make the assumption plain.

The new tests also need two things from the base class. The first is to hand a result back, for example after the business-card form finishes and `main` has to see the new customer. I'm adding `returnResult(caller, started, finished)`. It asserts the finished activity is finishing, then feeds its result code and intent to `shadowOf(caller).receiveResult` and idles. Inlining this in each test would repeat it. The second is the search tests clicking tag cells by text, which is what the private `row` helper already does. I'm making it protected and documenting that it returns null when nothing matches, since callers poll on that. The helper's body stays the same.